The chapter reader's page can't take notes from a text selection. Tapping an existing note on the page doesn't open it. Also, when a chapter's notes change after the page has loaded, the page keeps showing the old notes. Readers should be able to highlight, underline or note selected text and open notes by tapping, with marks kept current.

Right now ReaderContent's factory builds a plain android.webkit.WebView, turns on JavaScript and attaches ReaderWebViewClient. The notes payload only reaches the page through the bridge once the page has answered. The view itself doesn't know about the bridge. That means the selection action menu never offers Highlight, Underline or Note, and a tap never asks the page what it hit. I'll build the view as NotesWebView, passing the bridge held in config. That view adds the bridge's menu entries to the selection menu, asks kdNotes.selection for the chosen entry, and sends a tap through kdNotes.hit to the bridge's onNoteTap. Keeping this in the view is better than wiring listeners after construction, because the view already owns the action-mode and touch hooks.

For live updates, I'll call config.setNotesJson(payload, contentHash) during composition when config.ready is true. That way a changed notes list goes to a page that has already loaded. Before the page is ready, the existing first-answer path still delivers the payload. I should check that setNotesJson skips repeat sends when the hash is unchanged, since this runs on every recomposition. The class doc needs a line about the view too. A test should select text, choose Highlight and see the mark pushed to the page, and tap a note to see it opened.